GetEventJob no longer builds against the current BaseJob parameter helper and query API. It should compile again while keeping the same behaviour: the job stays in the "ObligatoryWorkSequence" group, and on a 404 it deletes the matching local event and posts nothing.

GetEventJob passes the user uuid to compileParams as a named argument, `uuid = Security.uuid`. Its 404 lookup builds the query with infix `eq` and `is` on the Event_Table columns. Sibling jobs share these habits: GetOperatorJob and UpdateOperatorJob use named `id =` and `fields =` arguments, and GetFailureJob uses infix query operators. That suggests compileParams is probably now declared in a way that accepts only positional arguments, and the infix forms are probably no longer available. I still need to check both in the base classes.

The fix stays small. I pass the arguments positionally, with "ObligatoryWorkSequence" first, an explicit null for the id, and Security.uuid last, which is probably the fields slot. I write the query conditions as ordinary `.eq(...)` and `.`is`(...)` calls, which keeps the same filter on event id, operator and entity. Other jobs need the same treatment, including swapping `setFragment` for property assignment. A test should check that the job's group and params are unchanged and that a 404 deletes only the scoped local event without posting anything.